In the scanner's window setup, the local variable that holds the display height is named titleBarHeight, even though the comment above it says it holds the display height. The misleading name invites confusion when someone later adjusts the window offset. It should be named for what it actually holds, with no change in behaviour.

The window configuration in InnerScannerImpl reads wm.getDefaultDisplay().getHeight() into a local called titleBarHeight and then assigns it to lp.y, with lp.x set to 0. The comment directly above already says the value is the display height in pixels, used as the window's y offset. The name is simply wrong: it suggests a small offset for a title bar, when the code actually pushes the window down by the full display height. Anyone reading lp.y = titleBarHeight would misjudge where the window ends up.

I'll rename the local to displayHeight and update its one use in the lp.y assignment. I won't change the value or how it is computed, because questioning whether the full height is the right offset is a separate decision, and this is meant to be a pure rename. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that the code compiles and that lp.y still gets the display height.